The share helper's public toShare method names its platform parameter share_media, in snake case. That clashes with Java camelCase conventions and with the rest of the codebase, where other misleading or unclear local names are being cleaned up. Rename it to a conventional name without changing behaviour.

toShare in YMShareUtil takes a SHARE_MEDIA argument named share_media. It uses it only once, at the end, where it passes it to shareAction.setPlatform before attaching shareListener and calling share(). The snake-case name reads like the enum type itself and breaks the camelCase style. I'm renaming it to shareMedia, the plain camelCase form of the type, and doing the same kind of cleanup elsewhere, such as the misnamed navigationLeft locals in NavigationActivity and spb and permissions1 in PermissionUtils.

Java parameter names are not part of the method signature, so callers need no edits, and overloads and binary compatibility stay the same. The only thing I have to change is that single setPlatform reference. The branches that build shareAction don't touch the parameter and stay as they are. No new test is needed beyond a build that compiles. Any existing share behaviour test should still pass unchanged.